The back-press handler in the privacy policy screen, and in the other activities, is typed as y_2 from androidx.fragment.app. That name says nothing about what the class does, which makes the back handling hard to follow. The screens should refer to it by a clear name that matches its job.

PrivacyPolicyActivity holds a public final field, backPressedCallback, built as new y_2(this, 8). The import makes y_2 look like part of androidx.fragment.app, yet it acts as the screen's back-navigation callback, with the integer choosing the behaviour per screen. Several other activities use the same class with their own numbers: MainActivity uses 7, SubcategoryActivity 9, TextTranslateActivity 14, LearnSentenceActivity 6, and so on. So the rename has to reach every one of those imports at the same time, in both the Java and the Kotlin files, or the build breaks.

I'm choosing a plain rename to BackNavigationCallback in the callbacks package, next to TaskSuccessListener. I'm not restructuring the selector integer into subclasses, because that would change behaviour across many screens at once. The constructor arguments stay exactly as they are here, (this, 8), so privacy-policy back handling shouldn't change. A test should check that pressing back on this screen still does what it did before.